The Concilium cooling focus can take the refreeze upgrade, but nothing checks that the combination does anything in play. A player who puts a refreeze-upgraded cooling focus on a casting wand and holds the wand in use should see frost shards fired, and there is no coverage today to catch it if that stops working. I want a test, alongside the existing Concilium load test, that puts a real player on a server, casts with such a wand, and confirms that frost shards appear near the player.

ConciliumTest today only checks that the module loads with Kami present and ties its research to the other mods. It never exercises a focus through the casting wand, so the refreeze path could break silently, whether through the upgrade lookup, attaching the focus, or the use-tick that should spawn FrostShardEntity. TaintedMagicTest is getting a matching test for the dark matter focus, so the approach should be the same: join a player through BaseServer, build a wand with CastingWandItem.create (silverwood rod, iron caps), attach the focus with WandFocusItem.attach, put the wand in the main hand and call the wand's use method.

What sets this case apart is the upgrade. I apply it through the focus item's applyUpgrade, looking it up with FocusUpgrade.require("thaumacont_concilium:refreeze"). That way a wrong or unregistered id probably fails loudly instead of producing a plain cooling focus. Shards come while the wand is held in use, not on the first click, so I advance the server one tick with BaseServer.tick before looking. The dark matter test checks right after the use call, and that difference matters here.

The assertion searches for FrostShardEntity within the player's bounding box inflated by 8 and requires the list to be non-empty. I teleport the player to x 2900.5, away from the dark matter test at 2950.5, so projectiles from other tests don't mix in. Host.leave sits in a finally block so a failed assertion still removes the player. The test needs new imports for FocusUpgrade and FrostShardEntity.